Tapping the "Snack streak" punch card in My Rewards should open its detail bottom sheet. That sheet's how-it-works rows, which give each step's points and purchases (for example "5 snacks" and "150 Points"), depend on a text_item layout that the app's data binding mapper does not recognise. Those rows need to bind and display correctly.

Today DataBinderMapperImpl registers layouts up through composeView at key 37, both in layoutKeys and in the tag-to-layout-id map. The text_item layout has no entry in either. So when it is inflated, the lookup for its id finds nothing and falls through to the "reached only when layoutKeys has no entry" path. No FeedItemTextBinding is produced, and the detail sheet's step rows cannot bind.

I'll follow the existing pattern and keep the three places in step. First, map LayoutIds.textItem to the next free key, 38. Second, add a case 38 that checks for the "layout/text_item_0" tag and returns a new FeedItemTextBinding, or throws the same style of IllegalArgumentException with the received tag. Third, register that tag in tagToLayoutId. I still need to confirm that LayoutIds.textItem and FeedItemTextBinding exist and that text_item has only the one "_0" configuration. The PunchCardsTest extension should pin this down: tapping "Snack streak" shows a DetailBottomSheet containing "5 snacks", and its view contains "150 Points".